When a favorite is set or removed, the notification scheduling currently treats the silent-notification setting as if it meant "only handle one playtime". As a result, silent notifications wrongly limit scheduling to a single time, and the "alter only this notification" case is not honoured. The notification mode and the single-playtime choice need to stay separate so each behaves as the user expects.

In the favorite parser's background work, both the SET_NOTIFICATION and REMOVE_NOTIFICATION branches call pzParserStatics.setRemoveNotification and pass this.silentNotification as the last argument. The existing comment admits that this argument ends up in processNotificationTimes as its single-playtime switch. So whether a notification is silent decides how many playtimes get scheduled or cleared, which mixes up two unrelated things. The parser already has an alterNotificationOnly field, and that is the flag that should mean "touch only this item's sort_playtime". I'll pass this.alterNotificationOnly in both branches and rewrite the comment to say that this mode handles only sort_playtime.

An alternative is to add a separate parameter to setRemoveNotification so silence and single-playtime travel side by side. That is the larger change, and if silence still matters downstream it may be needed anyway. I still need to check how processNotificationTimes and the notification builder read silence, and probably pass it some other way. A test should check that a silent favorite still schedules all its playtimes. It should also check that the alterNotificationOnly mode sets or removes only the sort_playtime alarm, on both the set and the remove paths.